Several local variables and parameters in MainActivity have names that hide what they hold: `first`, `temp`, `theday`, `isDes`, `intent1`, `descapkfile`, `theClass`, and a misspelled `traget`. Worse, `granted` in `shouldShowRationale` suggests a permission check when it means the opposite. Anyone reading the back-key, wallpaper, resume-check or permission code has to reverse-engineer each flag. I want these names to say what they mean, with trivial noise such as `String.valueOf(3)` cleaned up. Nothing the app does should change: no user-visible behaviour, stored keys or file paths.

Right now MainActivity reuses vague names for flags that carry real meaning. In two places, the first-run prompt for key 26 and the Back-key handler, a boolean called `first` becomes true when overlays cannot be drawn (on M and later) or when key 17 is empty or "0". So it really means "home mode is not switched on". `isDes` in `onKeyDown` decides whether Back is swallowed. `temp` in the background code records whether reading external storage is allowed. `theday` is reused for three different prefs: keys 15, 30 and 38. `shouldShowRationale` keeps its answer in `granted`, which reads as the reverse of its job. The method returns false as soon as any permission would not show a rationale.

The cause is plain naming debt, so the fix is renaming. `first` becomes `homeModeOff`, `isDes` becomes `consumeBack`, `temp` becomes `storageGranted`, and `theday` becomes `stored`, since it holds three unrelated values and a neutral name fits better than a specific one. `granted` becomes `showRationale`, `intent1` becomes `homeIntent`, and `descapkfile` becomes `cacheFile`. The static helpers take `target` or `activity` instead of `traget` or `theClass`. I also replace `String.valueOf(3)` with the literal "3" in the upload dialog call, which passes the same string. The local `oks` disappears, and `getDailyQuota()` is passed straight into the intent extra.

That inlining is the one spot where evaluation order moves. `getDailyQuota()` used to run before the Intent was built. Now it runs after the three `PrefsStore.read` calls for keys 27, 28 and 29. It probably has no side effect on those keys, but I still need to check its body before relying on that. Every other edit is either a pure rename inside one method scope or the swap of `String.valueOf(3)` for the literal "3". I also have to make sure none of the new local names collides with an existing field in MainActivity, such as a field named `stored` or `cacheFile`, because a local would silently shadow it.

The code itself suggests a bigger cleanup. The overlay-plus-key-17 check is duplicated word for word between the key-26 prompt and the Back handler, and it could become a shared helper. I am leaving that alone for now. Keeping this change to names only means a reviewer can confirm at a glance that behaviour is identical. Extracting a helper is a separate, reviewable step.

Some things must stay exactly as they are. The cache file path still ends in "screenimgae.jpg", misspelling included. Only the variable name changes, because renaming the file on disk would orphan the cached background on existing installs. The pref key numbers, the clamping of the check interval to between 1000*30*60 and 1000*60*60*10 ms, the dialog ids 3 and 13, and the Chinese prompt text all stay untouched. No other file references these locals. The public static methods `showInfoFrom`, `dialNumber` and `toggleTorchFrom` keep their signatures apart from parameter names, so callers are unaffected.

Tests should pin down behaviour rather than names. `shouldShowRationale` must still return false when any single permission lacks a rationale and true only when all have one. Back must still be consumed when this app is the default home, or when overlays are allowed and key 17 is neither empty nor "0". A stored key-30 value must still be clamped to the same bounds. LogoActivity must still receive the same "oknums" extra and must not launch when key 38 already holds today's day.